On the product description screen, pressing 完成 with several text rows and no picture neither saves nor leaves the screen. Deleting the only text row and pressing 完成 gives no feedback either. Multi-text descriptions should save and close the screen, and an all-empty description should show the "亲，你还没添加描述" toast.

In AcrProductDescFragment the 完成 handler deals with three shapes of result. If bitmaps are present, it uploads and then saves in the callback. A single non-empty string is saved with no upload. A single empty string shows a toast. Every other shape falls through silently, so the user is left on the screen with nothing happening. That includes several strings with no picture, and probably a list that is empty after the last row is deleted. I'm adding a final else branch. It collects the strings through getDesc. If none remain, it shows the same "亲，你还没添加描述" toast. Otherwise it calls setListdescInfos and model.setDesc with getDescInfos of those strings, then popStack, the same way the single-string case saves. I'll also update the comment above the branching to match.

Folding this into the existing branches would make the single-string checks harder to read, so a trailing catch-all is simpler. It still needs a check that getDesc drops empty strings, because otherwise the all-empty case would save blank rows. In AcrProductsTest I'm adding a step to the existing flow after fill: open the description screen, tap the delete control on the only row, press buttonComplete, and assert that the latest toast is "亲，你还没添加描述". Then press back and continue the existing description flow unchanged.